ProfileFlowRouter says every profile navigation target (openUrl, openWebPage, openSettings, openHelp) returns a NetworkRequest2, which is a request type and not a navigation destination. Callers need these routes to return screens the Cicerone router can navigate to, so the profile flow navigates as its own comment says it does.

Today each method on ProfileFlowRouter returns NetworkRequest2 from the `request` package. The interface comment describes these methods as navigation targets, yet the type is a request type, so whatever implements the router cannot hand a Cicerone screen straight back. Other routers, such as TopUpRouter, BankCardBindingApi and AccountDeleteService, have the same mismatch. Their factories already build screen objects like SmsCodePromptScreen and BankCardBindingScreen. I will make every return type Cicerone's Screen and fix the import and the Javadoc to match. I won't wrap the screens in a request type or add an adapter, because that only hides the wrong type and gives no benefit.

The class that implements ProfileFlowRouter still needs a look. Its overrides must change to return Screen, and its calls into openUrl and openWebPage should keep passing both string arguments unchanged. A test should check that each method returns a Screen that router.navigateTo accepts.